The condition code tests cover only one fixed expression. Nothing checks how TRIM with no mode word is emitted by the C generator, or how a double quote inside a single-quoted SQL string literal comes out in the generated C and Java. Both are easy places for generated code to break, so we want tests that pin down the exact output for each case.

Right now the helper `code(ISyntaxNodeFactory)` always parses the `CONDITION` constant with `SqlParser`, evaluates the root into a `Vector` of errors and returns the generated text. It cannot take any other expression. Rather than copy the parse-and-evaluate steps, I'll add an overload that accepts the condition string, and have the existing one delegate to it with `CONDITION`. That keeps `conditionToJava` and the other callers unchanged.

The new test should pin two behaviours. First, `TRIM(' say "hi" ')` with no mode word should, under `OagCFactory`, push an int constant 0, then a single-space string as the trim character, then the operand, then call `ternaryOperation_String` with TRIM before the comparison. So the default is both ends with a space. Second, a double quote inside a single-quoted literal has to come out backslash-escaped inside the emitted C or Java string literal, and must not end it early. The C output is several statements, so I'll join the expected lines with the `line.separator` property and trim the result, which avoids platform line-ending trouble. For Java, a plain equality against `'ab'` is enough to show the escaping inside `new String(...)`. I still need to confirm that the current generators actually escape this way. If they don't, this test will expose it.